DialogAnalyticsFragment references Hilt helpers through the wrong owners. It imports isFragmentGetContextFixDisabled and getFragmentFactory from kotlin.io and kotlin.text, and it calls checkState on okio's Okio. These should point at the real Dagger Hilt classes so the dialog base builds and behaves like the other Hilt fragment bases.

Right now the dialog base imports isFragmentGetContextFixDisabled from kotlin.io and getFragmentFactory from kotlin.text. Neither package is where Hilt keeps these helpers. The attach guard calls Okio.checkState to enforce that a stored componentContext, if present, resolves back to the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I'm not sure why these owners were chosen. Either way they are the wrong classes for Hilt's own flag, factory and precondition helpers.

My fix is to repoint the imports to the Hilt owners, which are dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory and dagger.hilt.internal.Preconditions. The checkState call then goes through Preconditions. The condition and the message stay exactly as they are. The bottom-sheet base, SimpleAnalyticsFragment and the Java Hilt_ fragment bases carry the same wrong references, so they need the same repointing.

A test should attach once and confirm the context is wrapped. It should then reattach to a different activity and expect an IllegalStateException with that message. It should also check that the default ViewModel factory still comes from Hilt.